Screenshots that the Robolectric tests save all end up as loose files side by side. StartApp also writes its own PNG on its own terms. The saved UI captures from the sheet and screen tests should be grouped in one place, so they are easy to find, review and tidy.

Today each test calls AccountRig.screenshot with a bare name such as "pron_take" or "pron_score", so every capture lands directly wherever the helper writes. StartApp does not use the helper at all. It builds a Bitmap, draws the decor view onto a Canvas and writes target/start-screen.png by hand. I want the screen captures grouped under a "screens/" prefix, and StartApp's capture to go through the shared helper.

The lightest fix is to pass "screens/..." as the name and leave the helper's signature alone. In StartApp I call AccountRig.screenshot(root, "start-screen") and print the absolute path of the File it returns. That means the helper probably needs to return the File and to create any missing parent directory for a slash in the name. I still need to check both.

This applies to every test that calls screenshot, including the dictionary, player, font, lesson and reader tests. A check should confirm that the PNG appears under the screens subfolder.